The settings-screen Robolectric tests create activities and never finish them. Each screen stays alive after its test, so the callbacks it registered with the simulated camera and cloud SDKs stay registered too. Later tests in the same run can then be affected by screens from earlier tests. Every activity a test opens should be taken through its normal shutdown when that test ends, as it would be in the app. Opening a screen should work the same way in every settings test class.

Today the DeviceSettingsActivityTest's open helper calls Robolectric.buildActivity(...).setup().get() and then idle(). Two of its tests do the same directly: the test that opens DeviceInfoActivity from the tapped intent, and the loop over the info screens. The ActivityController is thrown away each time, so nothing can later pause, stop or destroy the activity. The teardown only resets RxJavaHooks. The activity's onDestroy-side cleanup never runs, which probably leaves its SDK callbacks attached to the sim singletons for the following tests.

Adding pause/stop/destroy calls inside each test would mean repeating the same code in many places. Instead I'm using the shared start helper in SettingsTestSupport. It sets the intent's component to the requested class, records each controller, idles the looper, and returns the activity. Its partner, closeAll, takes every recorded controller through pause, stop and destroy and then clears the list. Here I replace the three buildActivity sites with start and call closeAll in tearDown after RxJavaHooks.reset(). The Robolectric import is then unused and can go. Because start sets the class itself, the loop's bare Intent with only the ccid extra still reaches the right screen. Each screen the loop opens is recorded as well, so all of them get closed, not just the last. The other settings test classes need the same switch and an @After that calls closeAll.

The existing assertions stay the same. What the tests should really pin down is that a test still passes when it runs after the others. That shows the screens left behind no SDK callbacks once they were destroyed.